The gallery tab only shows galleries that had loaded before the user first opened it. If a pull to refresh on My News brings new galleries and the user then switches to the gallery tab, the list stays empty or stale. Switching tabs should always show what the latest sync brought.

Today a tab loads its data when it is built. Selecting it later only changes the collapsing bar title. In RootActivity, onTabSelected sets the title and nothing else. So a pull on My News syncs the shared database, but the gallery fragment, which was created alongside it by the pager, never reads the new rows. I plan to have onTabSelected call the selected TabFragment's loadData with the activity. That reuses the fragment's own loading path and avoids having the sync callback notify every tab. I also plan to have syncAndThenRefreshList reset the row stats through StatsController before requesting the sync, so that comment counts are fetched fresh after a pull.

The test pins down the gallery case. It logs in as the c_cat-products user and opens on My News, starting from an empty list. It pulls the empty-view refresh layout and waits until the My News recycler has items. Then it selects the gallery tab, lets the main looper settle, and expects exactly two galleries. One edge case is reselecting a tab, which should still load cleanly. Another is any fragment whose loadData is expensive or not idempotent, which probably needs a look.